The codebase is full of explicit casts that add nothing. Results of `getDocument()` are cast to `DocumentItem` before being passed to `attachTo`, and other child-node reads are cast to `Node` as well. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In `ValueShape`, the result of `document.getDocument()` is cast to the fully qualified `com.lorrodor.shasta.document.DocumentItem` before being handed to `shapeItem.attachTo`. The result of `readChildNode(ctx, this, childElem)` is also cast to `Node` before being assigned to `value`. Since I'm treating these casts as redundant, `getDocument()` probably already returns a type that `attachTo` accepts, and `readChildNode` already yields a `Node`. I should confirm both signatures before dropping the casts, because removing a cast that is actually needed would either break compilation or pick a different overload.

The same `attachTo((DocumentItem) ...getDocument())` pattern appears in several panels and in `ClassRegistry`. There are related leftovers too: a `(Node)` on `findById`, a generic `Collection<DocumentItem>` cast on `getItems().values()`, and a `(char)` on the compound `^=` in `decodeString`. The compound assignment narrows implicitly, so that last one is a no-op. I'm cleaning these up in one sweep rather than fixing single spots. No test should change behaviour. The bar is that everything compiles without new unchecked warnings and the existing tests still pass.